In the chapter content callback, toast durations are passed as the bare literal 0. A reader has to know that 0 means a short toast. The call sites should state their duration by name, matching the other network callbacks, so intent is clear and reviews stay easy.

ChapterContentCallback shows toasts in two places. One is when the status equals "ShowStoreProductChapterContent_002", where it shows the server's message before building the empty placeholder. The other is the fallback "Something Went Wrong" branch, which clears mediaUrls and mediaUids. Both pass 0 as the duration. The value is correct, since it equals Toast.LENGTH_SHORT, but nothing in the call says so. A nearby handler even needed a comment explaining that duration 0 is LENGTH_SHORT. The same pattern appears in the other callbacks that use OkHttpTask.ResultCallback, so I'm fixing them together, and that explanatory comment can go.

I'm using the framework's LENGTH_SHORT constant. Adding a local constant or a wrapper helper would be more machinery than this needs. Because the constant has the same value as the literal, behaviour does not change. Messages, loading-view hiding, the placeholder JSON and the early returns all stay as they are. No new test is needed. At most, a check could confirm that each error branch still shows a short toast.